On a Pts shop's product details screen, only the first page of verified reviews ever shows. The view can ask for the next page, but nothing answers. Products with more reviews than fit on one page therefore look as if they have only a few. Shoppers should be able to keep scrolling, or asking for more, until every review has arrived. Each new page should add to the reviews already shown rather than replace them. Loading should stop once all reviews are in, or when a page comes back empty. A failed load should show the usual error.

Today loadProductReview checks whether the business's app type code is "pts". If so, it sets the Pts review use case to the product id and the fixed page "1" and executes it with a PtsReviewDisplaySubscriber. loadPtsReviewNextPage is an empty override, so whatever calls it gets nothing. The subscriber's onNext hands the overview and only that response's reviews to renderPtsProductReviews. Even if another page were fetched, it would replace the list on screen instead of extending it.

The fix is to keep paging state in the presenter. That means a list of PtsReviewItemModel gathered so far, the last page number requested, the total review count the server reports, and a loading flag. loadProductReview resets this state and then simply calls loadPtsReviewNextPage, so the first page and later pages take one path. That method only fires a request when nothing is in flight and the gathered list is shorter than the known count. It increments the page and passes it as a string, since the use case's setParameters takes a string page. To let the first call through, I seed the count to 1 before any response. This seems better than adding a separate "first page" branch that the existing code shape might suggest: a second branch would duplicate the request logic and could get out of step with the paging state.

In onNext I clear the loading flag and append the mapped page. I then set the count from reviews.getTotalReviewCount(). If the page is empty, I set the count to the gathered size instead, so a server that overstates its total cannot cause endless requests. I render a copy of the accumulated list rather than the live one, so the view never holds a reference that the presenter later mutates. In onError I also clear the flag and clamp the count to what is gathered, which stops further automatic paging after a failure. The existing error message still goes through showGetReviewsError. A fresh loadProductReview call resets everything, so a retry works.

Edge cases include a rapid double request while a page is loading, which the flag blocks, and a total of zero on the first response. There is also a reload for a different product while a request is outstanding. The reset clears the flag, so a stale response could still append into the new list. That deserves a look, but it is outside this scope. The view side still needs checking: whatever triggers loadPtsReviewNextPage, probably the review list's scroll, must now expect renderPtsProductReviews to deliver the full accumulated list each time.

A test should pin down a few things. With a product that has more reviews than one page holds, the requested page numbers should run 1, 2 and so on, and the rendered list should grow to the full count. Once the count is reached, no further request should go out. An empty page should end paging even if the reported total is larger. A second call while loading should issue no request.